In the survey points list, a point whose code has field values shows them together in the code box, for example "TREE,height=5". Nothing currently checks that simply tabbing or tapping away from that box leaves the stored code alone. If the combined display text were saved back as the code, the point would quietly get a corrupted code such as "TREE,height=5" even though the user changed nothing. I want this behaviour covered so that the stored code stays exactly "TREE" after the user leaves the row.

The code box in each survey point row shows the point's code followed by its feature values, joined with commas, and it has a focus-change listener that runs when the user moves on. The risk is that this listener treats whatever text is in the box as the new code. For a point with field values, that would replace "TREE" with "TREE,height=5" in storage, with no edit by the user. I still need to read the listener to see how it tells an unchanged display apart from a real edit. Probably it compares against the formatted text or splits off the value part. Either way, the outcome I care about is what ends up in the database, so that is what the test should check rather than the listener's internals.

The test stores a point "P1" with code "TREE" and one string feature value, height=5, using FeatureCodeFeatureValue and FeatureDomain.DomainType.DOMAIN_STRING, so I need those two imports. It gives the point a position, since storeSurveyPoint may need one. It then opens SurveyPointsActivity, gets the first row's editPointCode view through the existing loadedList helper, and checks that the display text is exactly "TREE,height=5". That check keeps the test honest: it proves the combined text really is in the box before focus is lost.

Next it calls the focus listener with hasFocus false, which is what happens when the user moves to the next field. Then it frees the JobDB instance and gets a fresh one, so the code is read back from storage and not from a cached object. It looks up "P1" and requires the code to be exactly "TREE".